The UI click logging calls pass the log category as a raw number. In this fragment it is written as the shift expression 1 << 4, and in the other fragments it is the literal 16. Both mean the GUI category, but neither shows that at the call site. Someone reading or grepping the code can't tell which category a line goes to. Renumbering the categories, or checking that every button press goes to the GUI category, means hunting down magic numbers. The GUI log calls should refer to that category by name, and logging should behave the same at runtime as before.

Every user-interaction log in CCFFavoriteEditFragment calls AppLogging.log with 1 << 4 as the first argument and 1 as the second. This covers the row press, Modify and Done, Apply Name change, Delete, Cancel, Warning Delete List, Upload Changes, Help, Load, Save and Add. The row-press handler writes it without spaces as 1<<4. CCFMainFragment, FaultScanFragment, CCFSelectionFragment and DeviceConnectionFragment pass the literal 16 for the same purpose. The value is the same in both spellings, so at runtime they already agree. The problem is readability and consistency, not behaviour.

The cause is that the first parameter is a category bitmask, and callers pick the bit inline. Nothing ties 16 to the GUI category except convention. I can't easily search for every GUI log, because a search for 16 turns up unrelated numbers and a search for 1 << 4 misses half the callers.

AppLogging should own a named constant for the GUI category, and every call site should use AppLogging.LOG_GUI. Putting it on AppLogging keeps the name next to the method that reads it, so callers don't need another import. I'm not adding a wrapper method such as a logGui helper. That would change the call shape everywhere and hide the bitmask nature of the argument, and other categories probably still pass through the same method. I'm also not introducing an enum: the parameter is an int mask and is likely OR-ed together somewhere, and I don't want to change its type in this pass. The second argument, 1, is probably a level or priority. It stays as it is because it isn't part of this problem, though it may deserve the same treatment later.

The constant must equal 16 exactly, or GUI logs would silently move to another category or be filtered out. It should be a static final int so it is a compile-time constant and costs nothing at runtime. The message strings stay untouched, including the existing misspelling "Presed Done", because log consumers may match on the text. I'm also leaving the unrelated 1 << childPosition expressions in FaultScanFragment alone. Those are fault-mode bit tests, not log categories, and they are a good reminder not to do a blind search-and-replace on shifts.

Beyond this file, the same replacement goes into CCFMainFragment, FaultScanFragment, CCFSelectionFragment, DeviceConnectionFragment, and any other fragment that logs clicks with 16 or 1 << 4. I need to search the whole project for both spellings as the first argument of AppLogging.log. If AppLogging already declares other category constants, LOG_GUI should sit alongside them with matching naming; if it doesn't, I should probably check where the log bits are decoded so the new name matches that code's idea of bit 4.

For testing, a unit test should assert that AppLogging.LOG_GUI equals 16. That locks the numeric value, so a future edit can't reassign it without noticing. A second check would route a GUI log through AppLogging with the GUI category enabled and confirm the message still comes out, which proves filtering is unchanged. Beyond that, a final project-wide search for AppLogging.log calls with a numeric first argument of 16 or 1 << 4 should come back empty.